Game2's active screen is referred to under several different names across the UI code, and other fields (motion flags, drawing offsets, tick counters, logging helpers) are likewise named inconsistently. The code should use one consistent set of names so it reads clearly and builds together.

In Screen2, the -9 action checks whether Game2's currentStage is a MainMenuScreen. If it is, the screen closes itself. Otherwise it calls startRandomSlide on MainMenuScreen.getInstance() and stores that instance back as the current one. Elsewhere, callers such as ChanceScreen, GoldTransferDialog, Unit2 and ItemStatsPopup reach the same active screen through screenManager to post notifyMessage or addButton. I am settling on currentScreen as the single name and updating both the read and the write in Screen2. The local s is still typed Stage2, so I need to confirm that MainMenuScreen's instance still assigns to that field's declared type.

The transition code also sets a flag on motion when it is non-null. That reference now becomes repeat instead of finished. A "stop" flag and a "repeat" flag can mean opposite things, so I still need to check the motion class to confirm that setting repeat ends the current motion as intended. This is a naming sweep, not a behaviour change, so tests should check that behaviour stays the same:
- -9 pressed on the main menu closes the screen.
- -9 pressed anywhere else makes the menu current with a slide running.
- Starting a transition still sets transitioning and counter 50.